When a speed tab is tapped, the handler pulls the editing panel out of the listener with an explicit downcast to SpeedEditPanel2. That cast only holds by convention, and a comment warns it throws otherwise. The listener's owner should be typed so the panel is reached without the cast, and a mismatch is caught at compile time instead of at runtime.

Right now both tab click handlers in SpeedTabView check that callback is non-null, cast it to SpeedTabListener, read its owner field, and downcast that to SpeedEditPanel2. From the panel they go through host.activity to playbackController and pause it if it is non-null. The comment above the casts in the first handler admits the casts throw if the listener isn't owned by a SpeedEditPanel2. So owner is probably declared with a broader type, and the downcast is only a promise, not something the compiler checks.

I'll change the owner field on SpeedTabListener so it is declared as SpeedEditPanel2. Then both handlers read it without the downcast. That change lives in the listener class, and every place that builds a SpeedTabListener needs a look to make sure it passes a SpeedEditPanel2. The cast to SpeedTabListener stays, so the comment's warning still holds for that part. The null checks on callback and player are unchanged. A test should tap each tab with a real panel-owned listener and check that playback pauses.